Aligned VMware performance samples currently drop genuine zero readings and treat them as missing data. A metric that truly reads zero, such as idle CPU or no disk I/O, should show up as a real zero point. Only SQL NULLs and negative values should count as gaps.

In AlignedDatesResultBuilder, each row gives vmwareObjectId, sampleTime and yValue. yValueIsValid is set only when the column was not SQL NULL and Double.compare(yValue, 0d) is strictly greater than zero. That means a legitimate 0.0 counts as invalid, the same as NULL or a negative sentinel. So charts and aggregates built from this data show holes where the metric was actually zero. The fix is to relax the comparison to >= 0 and keep the wasNull check right after getDouble on column 3. I also update the comment so it describes the new rule.

I keep Double.compare rather than a plain >= on the primitive. With Double.compare, -0.0 sorts below 0.0 and so stays invalid, and NaN sorts above everything and so stays valid. That is the same NaN behaviour as before. Code that reads yValueIsValid will now see zeros as real points, which probably needs a quick look. A test should cover NULL, negative, -0.0, zero and a positive value. It should pin down that only zero changes, from invalid to valid.